Bundles for fragment arguments, analytics params and saved view state are built through vj0.d, a helper in the com.google.android.gms.internal.ads package. That package name suggests AdMob, which it isn't. Callers should build bundles directly with androidx.core's bundleOf, and vj0 should keep only its service-item lookup.

Today RatingDialog builds its arguments with vj0.d(pairs), which does nothing but forward its pairs to BundleKt.bundleOf. The same indirection runs through DownloadSelectionDialogFragment, ClickHandler, EditBackgroundFragment, the analytics listeners and ProgressView.onSaveInstanceState. The class doc says vj0 is an app helper, not AdMob, but the package name still misleads readers. I could move the wrapper into an app package. But a pass-through adds nothing, so I'd rather call bundleOf directly at each site and delete d from vj0. That leaves e(String) as its only job.

Every caller must switch in the same pass, or the build breaks once d is gone. That includes the files not in front of me, so I'll search for any remaining vj0.d use. Behaviour should not change. The keys stay the same, including "BUNDLE_SHOW_ADS", "BUNDLE_SERVICE", "progress" and "superState", and bundleOf still gets the same varargs array. A test should confirm RatingDialog's arguments still carry BUNDLE_SHOW_ADS with the given boolean.